The view binder for the fullscreen banner screen, like the other activity binders, is written against single-letter types and methods (`e_2`, `b_2`, `a_2`, `finder.g`, `finder.d`) whose meaning is unclear. It should be expressed in terms of the ButterKnife internal binding API it actually targets, so the binding of the WebView and the close button can be read and maintained. Behaviour must stay the same.

Today `FullscreenBannerActivity$$ViewBinder` implements `e_2<T>` and overrides `a(b_2, T, Object)`. It looks up `fullscreen_banner_webview` with `finder.g` and casts it with `finder.d` into `target.mWebView`. It then looks up `close_button`, stores it on the holder, and sets an `a_2` listener whose `a(View)` calls `target.onCloseClick()`. The shapes match ButterKnife's `ViewBinder`, `Finder` and `DebouncingOnClickListener`: a required-view lookup that takes a description string, a cast, and a click callback. So I am switching to those types and to `bind`, `findRequiredView`, `castView` and `doClick` rather than adding a local adapter or renaming the `y0` classes. That approach is also going into ArticleActivity, ReportActivity and BlogArticleActivity, which keeps the binders consistent.

The ids, the error description strings ("field 'mWebView'", "method 'onCloseClick'"), the holder from `createHolder` and the `closeButton` field all stay unchanged. Unbinding depends on the holder keeping the button, so that must keep working. I still need to check that nothing else uses the `y0` types or calls `a(...)` on these binders. A test should bind a layout and confirm that `mWebView` is set. It should also confirm that a click on the close button calls `onCloseClick` and that unbinding detaches the listener. A missing view should still raise the required-view error with the same description.